When the first child of ScrollableLayout (the header) is a list-style view, the layout treats its height as zero. The header then cannot be scrolled away, and the collapse range collapses to nothing. The header's real full height should drive how far the layout can scroll.

Right now onMeasure measures the header, the first child, with an UNSPECIFIED height spec. It then sets maxY to the measured height minus toolbarHeight, floored at zero. Plain views report their natural size under UNSPECIFIED. List-type headers such as a RecyclerView or a ListView probably do not lay out their items in that mode and report 0. So maxY ends up 0 and no collapsing happens. I want to measure the header with an AT_MOST spec and a very large ceiling. Integer.MAX_VALUE >> 2 keeps the value within the bits MeasureSpec reserves for size, so it doesn't collide with the mode bits. With that spec, lists lay out their content and report a real height, and ordinary views still wrap their content.

One edge case: a header with match_parent height would now take that whole huge size. I still need to check which headers are used. A test should confirm that a list header with a few fixed-height items gives maxY equal to their total height minus toolbarHeight, and that a plain header gives the same result as before.